The generated ButterKnife view binder for UserPackageAdapter.MyViewHolder does not work against the ButterKnife library the app builds with. It imports and calls helpers with unclear short names (`b_2`, `c_2`, a method called `a`) instead of the library's finder and view-binder types. As a result, the package list item's six views, including the detail text and the detail container, cannot be bound. The binder should use the library's real binding API so the project compiles and each view field is filled from the item layout again. Sibling binders have the same problem.

Right now UserPackageAdapter$MyViewHolder$$ViewBinder implements `c_2` and takes a `b_2` as its finder in `bind`, `bindTarget` and the UserPackageUnbinder constructor. All six fields are filled through `finder.a(source, id, description, Class)`. Those names say nothing about their role, and they probably do not match any type the ButterKnife dependency actually exports. The other generated binders in the adapter package and the SplashActivity binder use the same pattern, so this is a project-wide mismatch and not a local slip.

The fix is to point the binder at `butterknife.internal.ViewBinder` and `butterknife.internal.Finder` and to call the finder method that matches each call site. Every call here passes a view class, so each maps to `findRequiredViewAsType`. That call does the lookup and the typed cast in one step, and it keeps the "field '...'" description for the error message. I considered adding a thin adapter that exposes `a` on top of the real Finder, but that would keep the unclear names alive in every binder. Writing against the library's own API is clearer and matches how the rest of the project's binders read once they are updated.

I have to be careful about overloads. In SplashActivity the short name `a` stands for three different operations. A lookup by id with only a description becomes `findRequiredView`. A call on an already-found view with a cast in front becomes `castView`. A call with a class argument becomes `findRequiredViewAsType`. The anonymous `a_2` click listener there becomes `DebouncingOnClickListener`. This file only has the class-taking form, so the mapping is uniform. Still, I should read each remaining binder rather than assume the same thing.

Some behaviour has to stay the same. The unchecked `(T) target` cast in `bind` remains, so a wrong target type still fails there with ClassCastException. The target is still stored before the lookups, so unbind clears the same holder. `mUserPackageItemTvUserDetail` stays bound even though the adapter never writes to it. This binder implements the raw `ViewBinder` while SplashActivity's binder implements `ViewBinder<T>`. I keep the raw form so the existing `bind(Finder, Object, Object)` signature and its cast still apply, but I should confirm it compiles cleanly against the library's generic interface. The unbind body is outside these hunks, so I need to check that it references nothing from the old package.

The TeleRecords and UserPackageUseDetail binders, SplashActivity's binder, and any further binders importing from `butterknife.a` all need the same treatment. A search for that import should find every one of them. For tests, I want a test that inflates the user package item layout, binds a MyViewHolder, and checks that all six fields are non-null and of the declared types: five TextViews and one LinearLayout. A second test should use a layout missing one of the ids and confirm that binding fails with a message naming that field. Finally, unbinding should be checked to clear the fields.